On the admin healthcare staff screen, tapping the clear (cross) button in the search area can crash the app. The search field is probably never set up when the screen opens. Tapping clear should always reset the search and reload the staff list without crashing.

Right now the click handler on ic_cross calls et_search.getText().clear() and then CommonValidation.hideSoftKeyboard with et_search. The existing comment already admits that et_search is never assigned in onCreate, so unless something else sets it before the tap, this throws a null pointer exception. After that call the handler resets searchkey to "" and, when CommonInternetChecker.isOnline(context) is true, carries on with what is probably a reload. None of that runs when the crash happens.

I'll wrap the clear and keyboard-hide calls in a null check, so searchkey is still reset and the online branch still runs either way. Assigning et_search in onCreate would need a view id whose layout I would have to confirm first, so for now I'll guard the calls and update the comment. A test should tap the cross with et_search unset and check that nothing throws and that searchkey ends up empty. It should also check that, when et_search is set, its text is cleared.